When the app leaves the foreground during an exercise or rest screen, the countdown keeps running. Only the GIF stops. The timer can finish while nobody is watching. The countdown should freeze when the screen is hidden and carry on from where it was when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has its own pause/continue handling, with isPaused, isCanceled, timeRemaining and the continuar button. Rather than writing a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that the pause came from the app stopping, not from the user. In onStart, if that flag is set, I clear it and performClick on continuar. Resuming then goes through the exact code the user triggers, which probably rebuilds the timer from timeRemaining.

The edge case is a user who paused by hand before leaving. isPaused is already true, so the flag stays false and the screen comes back still paused. A cancelled timer is left alone as well. I should check that countDownTimer can't be null while isPaused is false, since cancel() is called on it. The same fix belongs in every sibling exercise and pause activity. A test should check three things: a running timer freezes across stop and start, a manually paused timer stays paused, and timeRemaining is kept.